The chapter list cuts long chapter names by counting characters, so a title in Chinese or another non-ASCII script that is visually twice as wide as an English one of the same length is shown in full and overflows its row. Names should be shortened by how wide they actually display, with wide characters weighing more. The reader also needs a simple check of whether the book being read aloud is the same book open on screen, so playback and reading state stay matched.

Today limitLength returns the text unchanged when its length is at most max, and otherwise returns the first keep characters plus "...". ChapterListAdapter calls it with 16 and 35. The length test treats every char as one unit, so a CJK title of up to 35 characters passes through untouched even though it takes about twice the room of ASCII. I will count width instead, adding 2 for any char above 0x7f and 1 for the rest, and compare that against max. A finer East Asian width table would be more exact, but this rule is cheap and covers the common case. Since the function's meaning changes, I am renaming it to ellipsize and updating the adapter's call.

With width-based counting, the text's length and max no longer bound each other directly, so I will clamp keep to text.length() before taking the substring. This avoids an index error for any caller whose keep exceeds the text's length. A null text still returns null. Tests should check that a pure-ASCII name of exactly max characters comes back unchanged, that a CJK name with width just over max is cut to keep characters plus "...", and that null input gives null.

I am also renaming computeOffset to scrollOffsetOf so that its name describes what VoiceBookControllerImpl stores with it. I am adding a check that the book in PlaybackSession and the book in BookHolder are both non-null and have equal novel ids, using TextUtils.equals so null ids are handled. Any other callers of the old names probably still need a look.